The auto-login dialog's countdown is off by one: "3s" stays on screen for two ticks, so login starts a second late. When the same dialog is shown again after an auto-login, cancelling it is no longer reported. Each showing should count 3, 2, 1 and report a cancel.

In `countDownHandler.handleMessage`, the message and `countDownView` are refreshed with the current `countDown` before it is decremented. `onShow` already writes "3s", so the first tick writes "3s" again. The sequence becomes 3, 3, 2, 1, and the else branch only runs one tick later. I move the decrement to the top of `handleMessage`. Then each tick shows the new value (2, then 1), and once `countDown` reaches 0 the else branch runs. I prefer this to starting `countDown` at 4 in `onShow`, because that would flash "4s" in the text set there.

The dialog is reused, so `onShow` already resets `countDown`. It does not reset `toLogin`, which is probably set once the countdown finishes and then checked on cancel or dismiss to decide whether to report a cancel. A stale `true` from an earlier showing would then hide a later cancel, so I reset `toLogin` to false next to `countDown`. I still need to confirm how the first message is posted from `onShow`, whether immediately or after a delay. A test should check the displayed sequence and when the login fires, and that a cancel on a second showing is still reported.